Every dashboard and container activity in the app casts the result of findViewById explicitly, as in (CardView)findViewById, (Toolbar)findViewById and (AdView)findViewById. With the current SDK these casts are redundant, because findViewById is generic and infers its return type from the assignment target. They clutter the view-binding code, produce lint warnings, and make long blocks of card lookups harder to scan. I want those lookups to read cleanly, with no explicit casts. The screens must look and behave exactly as they do now, and the same views must be bound to the same fields.

In ExampleDashboard, onCreate binds the toolbar with an explicit Toolbar cast. allocatememory then fills fourteen CardView fields, from crdbasicprog to crdconditions, and the AdView bannerad, each through a cast on findViewById. Since API 26, findViewById is declared as returning a generic T that extends View. The compiler therefore infers the type from the field or local being assigned, and the casts add nothing. Lint reports them as redundant, and they make the block noisy. The same pattern appears in the other dashboards (OOPs, Basic, Advance, the main Dashboard) and in StarpatternContainer. It probably appears in other activities too, so I should check the rest of the project rather than assume these are all.

The fix is simply to drop the casts and keep the assignments as they are. I could move to view binding or data binding instead, but that changes layouts, the build configuration and every field, which is far more than this cleanup needs. Bringing in a library such as ButterKnife would add a dependency for no gain. Leaving the casts in place and suppressing the warning would keep the clutter.

Behaviour should not change. A generic return still performs an unchecked cast at the assignment, so a wrongly typed view in a layout would still fail with a ClassCastException, and a missing id still yields null. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on that, since the build would break otherwise. Each assignment must keep the same R.id it uses now, including the unusual spellings such as crdfilehadlingprg and crdstartpatternprg. The ordering comments around allocatememory and setevent stay valid, because the order of calls is not touched. I also need to make sure the declared field types stay CardView, Toolbar and AdView, since inference depends on them.

No logic changes, so the main check is that the project compiles. Beyond that, a smoke test that launches each dashboard and taps a card, confirming the toolbar title is set, the banner ad view is non-null and the click listeners fire, would catch any id accidentally changed during the edit.